When the voice search widget launches the chosen app in search mode, the intent should start the app as a new task and also keep it out of history. Today only the no-history flag survives, so the new-task flag is dropped. Launching from a widget context can misbehave as a result.

In the ACTION_SEARCH branch of IntentManager, the intent gets the query extra, then setFlags(FLAG_ACTIVITY_NEW_TASK), then setFlags(FLAG_ACTIVITY_NO_HISTORY). setFlags replaces the whole flag set, so the second call wipes out NEW_TASK and only NO_HISTORY reaches startActivity. The existing comment already notes this. Probably the widget's activity path needs NEW_TASK, so losing it matters there.

The smallest fix is to switch the second call to addFlags, which ORs NO_HISTORY onto NEW_TASK. I would rather do that than merge both into one setFlags call, because the first setFlags still clears any flags set earlier, and that stays as it is. I also drop the outdated comment. The ACTION_SEND branch is not part of this, though its flag handling may deserve a separate look. A test should start a search through the widget and check that the started intent has SearchManager.QUERY and that both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_HISTORY are set.